In PulseEncoder.buildTimings, the first argument is called `header`, but it is really the carrier frequency in Hz. The method uses it to compute the cycle length and writes it as the first entry of the timing sequence. The misleading name makes the method hard to read and easy to misuse, so the parameter should be named for what it holds. The method's behaviour must stay exactly the same.

Right now `buildTimings(int header, int[] keys)` uses `header` in three places. It divides it into a second, in microseconds, to get `unit`. It adds it to `seq` as the first element. It subtracts it from `tailWidth` to get `dutyWidth`. The comment already calls it "a carrier frequency in Hz", so I'll rename the parameter to `carrierFrequency` and update that comment and every use together. The pure rename keeps the method's signature type, so callers that pass the argument by position are probably unaffected. I still need to check the other files for any javadoc or text that mentions `header`.

While I'm here, the `(Integer)` cast on `Collections.min(seq)` does nothing, because `seq` is already an `ArrayList<Integer>` and the result unboxes to `int` anyway. I'll drop it. The frequency still sits at index 0 and still counts in the minimum, as the comment says, so `tail` and the gap logic are unchanged. A test should compare the output for a known input, for example 38000 Hz with a few keys, before and after the change and expect identical arrays.